Tapping "Remind me later" on the free-trial push is not covered by any test. Today nothing checks that the action clears the notification or that the next free-trial push moves back. The wanted behaviour is this. After the user taps it, the notification disappears. The next push is then scheduled for the Sunday after next at 18:00, not the coming Sunday. For example, a tap on Wednesday 16 December 2026 should set the next push for 27 December at 18:00. This needs a test because the scheduling runs after the receiver returns, so a break there would go unnoticed.

RemindLaterPushTrial is a Hilt receiver. Its base, on the first broadcast, looks up the app's component through BroadcastReceiverComponentManager, casts it to BillingListener and calls injectRemindLaterPushTrial to fill in scheduleNextFreeTrialPush and analyticsCore. The receiver then cancels the push. It launches the scheduling in a MainScope that is not tied to the receiver, so that work continues after onReceive returns. The receiver currently passes scheduleFirst = true. That argument name is scheduleFirst, and I still need to check that it matches the use case's current signature.

Under Robolectric the default Application is not a Hilt component, so injection would fail. I could stand up a full Hilt test component, but the base needs only two things. The app has to be a GeneratedComponentManager that returns something implementing BillingListener. I'll add a small test Application, used through @Config, that returns itself and builds real collaborators by hand. ScheduleNextFreeTrialPush gets a SettingsRepository backed by GeofencePrefs, null and PolylineEncoder(9), and AnalyticsCore gets an empty sender list. With real objects the test exercises the actual date logic rather than a mock.

The test fixes the clock with DateTimeUtils at 2026-12-16 10:00. It posts notification 54, calls onReceive directly, and asserts that notification 54 is gone. Because the scheduling is asynchronous, I'll poll getWorkInfosForUniqueWork("freeTrialPushWorkerRequest"). Each attempt idles the main looper and sleeps briefly, up to 100 attempts, until the work appears. WorkInfo does not expose the initial delay, so I'll read the WorkSpec from WorkManagerImpl's database. That read happens on a separate executor, probably because a Room query on the main thread is refused. I should also confirm that the fixed clock is reset between tests, as the other cases here depend on it.

The assertion pins down the outcome: the fixed time plus spec.initialDelay must equal 2026-12-27 18:00. An ordinary schedule from that Wednesday would land on 20 December, so this checks the extra week rather than merely that some work was enqueued. The existing sundayEveningSchedulesTheFollowingSunday case already covers the plain schedule. The new test needs imports for Application, Intent, NotificationCompat, Config, GeneratedComponentManager, BillingListener and the receiver.